On the alphabet letter page, left and right do not step to the previous or next letter. They change a generic list index that has nothing to do with the alphabet. Also, the number-key scrolling shortcuts (1, 3, 7, 9) and the auto-scroll toggle on 5/select do nothing on the news article text or on a letter page. The reason is that they only react to screen states that do not match those screens. Left/right on a letter page should move through the letters and wrap at both ends. The scroll shortcuts should work on the news text and letter info screens.

The left/right block in the run loop resets `autoScroll` and `scrollOffset`. It then moves `selectedIndex` within 1..`listCount`. Decrementing to 0 or below jumps to `listCount`, and incrementing to `listCount + 1` jumps back to 1. That one-based list index is the wrong state for the letter page, which is probably the screen this block serves. There the current letter is tracked by `alphSelected`, an index into `alphLetters`. So pressing left or right bumps a counter that does not decide which letter is shown.

I want left/right to move `alphSelected` instead. The range is zero-based: decrementing below 0 wraps to `alphLetters.length - 1`, and incrementing to `alphLetters.length` or more wraps to 0. Sizing the wrap from the array length, rather than from `listCount`, keeps it right whatever the letter count is. I leave the `scrollOffset`/`autoScroll` reset in place so each new letter starts at the top. Whether the page text and title reload when `alphSelected` changes still needs a look in the code that sets `needsRedraw` and builds the LetInfo content.

In the key handler, the cases for '1', '7', '9', '3' and '5'/select test `screenState` against "News" and "Adv" (or "Cheat" when not editing). The states used for scrollable text appear to be "NewsText" and "LetInfo", so those comparisons never match. Probably "Adv" was meant to be the letter-info text. I replace the two stale names and keep the `Cheat && !cheatEditing` branch as it is. Java precedence makes `&&` bind tighter than `||`, so the `cheatEditing` guard still applies only to Cheat. The scroll arithmetic using `textLineCount`, `textFont`, `contentHeight` and `scrollStep` is unchanged. Any other place that compares against "News" or "Adv" also deserves a search.

For tests, the alphabet test opens a letter from the grid and checks `alphSelected` and `titleText`. A further test should open a letter page and press left on the first letter, expecting `alphSelected` to become `alphLetters.length - 1`. Pressing right from there should return it to 0. It should also check that the title follows. On a LetInfo page, pressing 1 should reset `scrollOffset` to 0, pressing 5 should flip `autoScroll`, and 7/3/9 should change `scrollOffset`.